The check-in screen's submit callback is still wired to the old file uploader's callback under app.common.core.download, and it reads the activity's former submitParam field and calls the presenter's former submit method. The upload side now lives in a shared uploader that puts files into object storage, and the check-in activity and presenter use new names. Check-in submission should work against these. Uploaded attachments should still reach the server as one JSON string, with the duration attached when resources_type is 2. A check-in with no attachments, or a failed upload, should still be handled.

Today CheckInSubmitCallback implements FileUploader.UploadCallback from app.common.core.download. For each uploaded PathInfo it builds an AnnexBean from the type and path. When submitParam.getResources_type() is 2, it copies submitParam.getDuration() onto every annex. It then serialises the list with JsonUtil.toJson and passes it as the attachments argument to activity.presenter.submit, along with about a dozen fields read one by one from activity.submitParam. The uploader it depends on is being replaced by app.common.lib.util.FileUploader. That class reports only onSuccess(List<PathInfo>) or onFailure() and knows nothing about check-ins.

Two options come to mind. I could have the callback implement the generic FileUploader.UploadCallback directly, but then it would have to handle failure and the empty case itself. Instead I put a small check-in-specific adapter in app.util, ImageUploader. When the path list is null or empty it answers onNoPaths. Otherwise it runs FileUploader and forwards the uploaded list to submitCheckIn. On failure it shows "上传失败" and falls back to onNoPaths. The callback then only implements ImageUploader.UploadCallback. Its body stays the same: the per-annex loop, the resources_type == 2 rule, and the single JSON attachments string.

The rest is renaming to match the other files. The activity field is now submitParamBean, so every getter call and the class comment change to it. The presenter entry point is now submitCheckIn with the same argument order, and atts stays in its slot between getIs_supplement_card and getAccompany_way. I still need to check that the activity exposes submitParamBean and presenter with package-level access, that the presenter's submitCheckIn signature matches this argument order, and that the callback's override names line up with onNoPaths and submitCheckIn. Any other implementers of the old callback probably need the same treatment.

A test should check three things. With resources_type 2, each AnnexBean carries the submit duration; with other values it does not. The attachments string is the JSON of the annexes in upload order. The fields are passed to submitCheckIn in the right positions. It should also confirm that an empty or failed upload ends in onNoPaths rather than a submit with an empty list.